The callback that activities receive when a config download finishes is named like a generic toolbar/loading hook (ToolbarHost.onChanged). That name hides what it means, and its boolean reads as "loading" in one place and "error" in another. Callers should get a clearly named download-finished notification whose flag plainly means the download failed.

Today SplashActivity implements ToolbarHost only so it can be passed to Utils.downloadConfig, and its onChanged(boolean loading) is an empty stub. In MainActivity the same callback is named onChanged(boolean error). Utils calls it with the download's failed result, or with true when the observable errors. So the flag has always meant "failed", and "loading" in the splash stub is simply misleading. The interface name says nothing about config downloads either. I'll add a dedicated ConfigDownloadListener in app.settings with onConfigDownloaded(boolean failed) rather than keep reusing a toolbar-flavoured type.

For SplashActivity this means swapping the import, the implements clause and the stub's signature. The stub stays a no-op. Utils.downloadConfig has to take the new type and call the new method on both the success and error paths. MainActivity has to follow too. Whether ToolbarHost has other users still needs a look before it is dropped. It's a compile-level rename with no change in behaviour, so the main check is that everything builds. A test could confirm that a failing download delivers true through onConfigDownloaded.